In the authorization screen, the image load has two problems. When it throws or runs out of memory, nothing happens, so the screen looks stuck instead of showing the failed-load state. Also, the uuid is not kept across ordinary activity recreation such as rotation. The screen should show the failure state on any load error and keep its uuid when recreated.

loadImage runs on a background thread. It posts message 1 to mMyHandler for a non-null bitmap and 223 for null. The catch block for Exception or OutOfMemoryError is empty, so on an error no message is posted and the screen keeps whatever it showed before. I want an error to count as a failed load, so the catch block should post 223 the same way the null case does. Then the handler's existing 223 path covers it with no new message code. I'll also update the comment above the thread to match.

The state saving is the other problem. The override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called when the activity has a persistable mode, so the uuid is likely never written during normal recreation. I'll switch to the one-argument protected onSaveInstanceState(Bundle) and keep the rule that an empty uuid is not saved. The PersistableBundle import is no longer needed. Still to check is the restore side in onCreate, which should read "uuid". A test should confirm that a thrown load reaches the 223 handling and that a non-empty uuid survives recreation.